A new screen test needs a host account that has passed the real-person check and has a greeting written. The test follows that host's automatic greeting through to a male account's conversations and chat. Right now the steps for the real-person check live inline in the certification screens test. The steps for adding a greeting text live privately in the verify/greet test. A third test would have to copy both. These steps should be shared across the mine and message screen tests so each flow is written once and the existing tests keep behaving the same.

Today CertifyScreensTest opens MainActivity and clicks cl_mine. It opens MyAuthenticationActivity through ll_authentication and then MyRealAuthenticationActivity through btn_to_real_authentication. It clicks that button again, waits for a CommonWhiteDialogFragment, confirms it and waits for the screen to finish. After that it reopens the centre to run the real-name part. VerifyGreetScreensTest keeps private helpers, loaded and fragment, plus four inline lines that fill the GreetSettingAddTextDialog. The new cross-account greeting test in the message package needs both flows. Private helpers can't be reached from another package, and copying the steps a third time would let the copies drift.

So I'm moving these into MineScreensSupport, which already holds click, open, waitFor and the dialog waits. passRealPerson takes the main activity and runs the whole sequence, starting with the cl_mine tap. addGreetingText takes the GreetSettingActivity and a text and waits until the text shows. loaded and fragment become package-visible statics there. That's needed because the verify test still calls them for the audio and image tabs. I'm keeping the tap on cl_mine inside passRealPerson rather than leaving it to callers, because the new test calls it on a freshly opened main screen and would otherwise have to know about it. The Mine tab stays selected afterwards, so CertifyScreensTest can still open the centre from main via ll_authentication.

In CertifyScreensTest, the earlier `centre` variable held the first centre. It had to be reassigned, so a `passedCentre` copy existed only to satisfy the lambda's effectively-final rule. Once passRealPerson owns the first centre, the second one can be declared fresh as `centre` and captured directly, and the copy goes away. The imports for waitDialogFragment and CommonWhiteDialogFragment leave this file, and the CommonWhiteDialogFragment import moves to the support file. In VerifyGreetScreensTest, the View, EditText, Fragment, FragmentActivity and settle imports go, and the new support imports come in. Behaviour should be identical. The same clicks run in the same order, and the same waits hold, including the double settle after the add button shows.

For tests, the existing certify test should still see "已通过" in the tip dialog on reopening the real-person screen, and the real-authentication tick before the real-name step. The verify test should still find the added greeting text. The new AutoGreetBetweenAccountsTest then exercises both helpers from another package, which shows the visibility change works.